The login-again fragment uses `hide2()` and `show2()`, its own variants, to hide and restore itself around the "logging in" dialog. Other screens use the standard `hide()`/`show()` pair. This fragment should use that shared behaviour too, so hiding and showing act the same across screens.

Right now, when a login starts, the fragment shows `loggingInDialog` and calls `hide2()`, then posts `loginTimeoutRunnable` with a delay read from the "delayed_login_duration" integer resource. Two paths bring the view back. Tapping "switch account" (切换账号) in the dialog removes the timeout callback and calls `show2()`. A later cleanup method dismisses the dialog if it is showing and also calls `show2()`. I'm moving all three calls to the plain `hide()`/`show()` pair. The callback removal, the dialog dismissal and the timeout scheduling stay exactly as they are.

I need to check what `hide()`/`show()` do in `BaseFragment` compared with the `2` variants. The variants probably differ, for example by leaving the container visible. Since `hide2`/`show2` may be getting removed or merged, I'll search for any other callers. A test should check two things. Starting a login hides the fragment. Both switching account and the cleanup path show it again, with the dialog gone and no pending timeout.